The JavaScript bridge callbacks in PayDialog each repeat the same steps: hop to the main thread, skip if a result was already reported, mark it reported, dismiss, then notify. This duplication is error-prone. The report-at-most-once-and-close behaviour should live in one place so every entry point behaves the same way.

Right now both paySuccess and googlePay in JsBridge post a Runnable to mainHandler. Each Runnable checks the reported flag, sets it, calls dismiss(), and then invokes its own callback method. The only thing that differs between them is the final call, which is callback.onPaySuccess(true) in one and callback.onPayRequest(payParams) in the other. If another bridge method is ever added and someone forgets the guard, the dialog could report twice or fail to close.

I'll pull the post-to-main-thread, guard, flag and dismiss sequence into a private helper on the dialog. It takes the specific report as a Runnable, and each bridge method passes only its callback invocation. Behaviour should stay the same. The flag is still read and written only on the main thread, so the check-then-set needs no extra synchronisation. A test should fire both bridge methods in either order. It should confirm that only the first result reaches the callback and that dismiss happens once.